The money-detail fragment wires its list's child-click handling through the unclear names `h`, `e_2` and `a` in the BaseQuickAdapter library. Use the adapter library's public, readable names instead, so the code builds against the published API and is clear to maintainers.

Right now MoneyDetiFragment builds a MoneyDetailAdapter, sets it on communityRecyclerView, and registers a child-click callback with `adapter.h(new e_2() { a(...) })`. `e_2` is imported from `com.chad.library.adapter.base.l`. The callback body is empty. Nobody can tell what `h`, `e_2` or `a` mean, and it still needs a look whether those names exist in the adapter library the project actually pulls in. The same pattern appears in several sibling fragments and activities, and they all need the same rename.

I switch to `setOnItemChildClickListener` with `OnItemChildClickListener` from the `listener` package, and rename the override to `onItemChildClick`. The parameters keep the same order: adapter, view, position. The empty body stays empty, so runtime behaviour does not change. A compile of the module is the real check. A simple test could confirm that a child click on a row does not crash.